When a module is locked behind a live session and the trainer has opened its activity, tapping the module still only shows the training. The learner should land directly on the open activity, and fall back to the training only when nothing has been opened.

Today showCoaching has two branches. A CoachingToolbox opens TrainingDetailContentFragment, and every other coaching goes to showTraining with its training. So a module whose live-session unlock condition is satisfied never takes the learner into the activity the trainer opened. They end up back in the training and have to find it themselves. The coaching can already report unlocked sequences through unlockedSequencesRequestCount and unlockedSequencesRequest, which take a Realm. I'll get the default Realm from RealmManager and add a middle branch. If the count is above zero, call showSequence on the first result. Otherwise keep the training fallback. The toolbox case stays first and stays unchanged. Whether the first result is really the one the unlock opened depends on how that query orders its results, which I still need to check.

The locked path should be left alone. When the activity isn't open yet, the unlock handler probably shows its "not opened yet" message before this method is ever reached, and the count should be zero anyway. The test should have the learner enter the live code and tap the module while it is closed. It should see that message and the module should stay locked. Then the server opens the roleplay sequence, and a second tap should show SequenceFragment with the activity's content.